The device-add tests cover the app's own onboarding jobs and screens, but nothing checks the vendor SDK's direct (SoftAP) onboarding path as used in our simulated LAN and Wi-Fi setup. I want a test that runs the SDK's direct onboarding against a freshly added strip. It should confirm that registered listeners hear the expected progress statuses in order, then a success that carries the strip's cloud identity and device password. It should also confirm that the phone ends up reconnected to the home network.

The existing tests in this class drive the app's own DeviceActivator and the add-device screens, using helpers such as lan.addNewStrip, Onboarding.accessPoint, bssid and waitFor. None of them goes through the SDK entry point ManagerFactory.getDeviceManager().startDirectOnBoarding, or checks the OnBoardingListener callbacks. So a regression in how the SDK reports steps, or in how it restores the home network afterwards, would go unnoticed.

I plan one test. It adds a new strip, registers a listener that records every status, success and timeout into a CopyOnWriteArrayList, and starts direct onboarding on its own thread because the call probably blocks. The test then waits with waitFor until four events have arrived, with a 20000 ms limit, and once the wait succeeds removes the listener before the remaining assertions. I record everything into one list, timeouts included, so that any unexpected event breaks the ordering check rather than being silently dropped. The first three entries must be the statuses 3, 4 and 5. The fourth must be a DeviceQrInfo whose LID is "newstrip904@" plus Cloud.DOMAIN and whose password is "devpw904". Finally the last enabled network in the Wi-Fi shadow must be the quoted HOME SSID, which shows the SDK put the phone back home.

A waitFor on size equal to four could hang until timeout if extra events arrive first. In that case the assertion fails, which is acceptable. The list has to be thread-safe because the callbacks come from the worker thread. The only other change needed is the imports for Arrays, CopyOnWriteArrayList, DeviceQrInfo, OnBoardingListener and ManagerFactory.